When there is no splash ad, starting the app opens the quotes screen (ExchangeRateActivity) twice, stacking a duplicate over the first. With no ad, the splash should hand over to exactly one quotes screen. The ad flow should be unaffected.

The splash screen probably has two routes to the quotes screen. One fires at once when it finds no ad to show. The other is the delayed hand-off after Splash's 3-second wait, which likely still runs even though the splash has already finished. Together they start ExchangeRateActivity twice. I want one owner of that hand-off. When the no-ad path runs, the pending delayed start should be cancelled, or a single guard should ensure the quotes screen is launched only once. I prefer this to removing the timer, because the ad path still depends on the wait, and theSplashAdOpensItsPageAndSharesIt must keep passing.

The test in AdPageTest should use the default data with first-use preferences written. It launches the launcher intent and runs until the splash is finishing. That point alone is not enough, because the duplicate would arrive later. So the test should then keep stepping the host for 40 steps, past the 3-second wait. Finally it counts the ExchangeRateActivity instances among host.screens and asserts there is exactly one.